EAProgressBar reads its XML attributes by hard-coded positions, so setting the progress or background colour in a layout does not reliably take effect, and a change to the declared attributes can silently break it. Attribute values from layouts should map reliably to the right properties.

The constructor now pulls values from the typed array by bare index. It reads the progress with getFloat(1) and both mBgColor and mProgressColor with getColor(0), each with its own default colour. Those indices only mean something if the styleable's attributes happen to sort into that order. Any attribute added or renamed shifts them, and the compiler cannot catch the error. Reading both colours from slot 0 also means one layout attribute drives both.

I will use the generated R.styleable.EAProgressBar_* constants instead, because they always match the declared attributes. The progress comes from e_a_progress_bar_a1_progress and the background from e_a_progress_bar_a0_bg_color. The progress colour still needs a look: its attribute name in the styleable has to be checked so it does not share the background's slot. The a0/a1 prefixes in the names are unclear to me. A test should inflate the view with distinct values for each attribute and check that every field gets its own value.